The SurLy item providers don't share one base class or one binding signature. Some subclass ViewBindingHolder, some ItemBinder, some ItemProvider, and each uses its own callback. They also import ContentItem, BindingViewHolder and setupRecyclerView from stale locations. The header provider for type 403 should follow the one shared provider contract so it compiles and binds like the others.

DetailHeadProvider currently extends SurLy.ViewBindingHolder<CardRecyclerTextBinding, SurLy.SurItem> and overrides convert, which takes a BindingViewHolder. It imports ContentItem from app.content, setupRecyclerView from app.ext and BindingViewHolder from app.network. The sibling providers (ExamHeadProvider, UserHeadItem, SpecialTaskModuleItem and the others) are moving to SurLy.SurProvider<B> with a single type parameter and an override of convertBinding(ViewBindingHolder<B>, SurLy.SurItem). ContentItem now lives under ContentBlock, setupRecyclerView under app.util, and ViewBindingHolder in app.network. If this file keeps the old base, callback and imports, it probably won't compile once those are in place. Even if it did, the type-403 binding would be reached through a different path from the rest.

I'm only updating the superclass, the override name, the helper type and the three imports. The view type 403 and the inflater lambda stay as they are. The item type parameter is dropped because SurProvider fixes it to SurItem. The body already reads helper.binding and falls back to ContentItem(it.json), so the content logic is unchanged. A test should check that a type-403 item whose bean is already a ContentItem, and one that is built from JSON, both render through convertBinding.